The episodes repository interface no longer matches what its implementation and the remote episodes data source actually return and accept. Several calls can produce a missing payload or no result at all, and some arguments (media type for categories, the before/after cursors for neighbouring episodes) can legitimately be absent. The interface still promises non-null values everywhere, so the pieces do not fit together and callers are told data is always there when it may not be. The interface should state honestly where results, payloads and arguments can be null, so the module builds and callers must handle those cases.

Today EpisodesRepository declares getEpisodeMedia, getLocalEpisode, getCategories, the like, dislike and played-state calls, getNextAndPreviousEpisode, savePlayBackEpisode and getEpisodeBonusContentTags with non-null types, apart from the featured flag of getCategories. The remote data source interface is being moved to nullable payloads for next/previous episodes, episode media, bonus content tags and categories. EpisodesRepositoryImpl is also being tightened: getLocalEpisode returns OperationResult<EpisodeModel?> from the local source. The implementation comment says the like and played calls, unlike getEpisodes, do not go out without a token. That probably means they return null when no token is stored, which would explain their nullable outer result. getEpisodeMedia and savePlayBackEpisode probably follow the same token pattern.

I want the interface to match what the layers below really deliver, not to hide it. I could collapse a missing payload or missing token into an OperationResult.Error inside the implementation, which would keep the interface non-null. But that changes behaviour for every caller and merges "no data" with "request failed". Widening the types keeps the current behaviour and makes the compiler show every place that assumes data is present. For arguments, getCategories already receives a nullable media type at the remote level, and the before/after cursors can be absent at the edges of a list, so accepting String? there is correct. Parameters the implementation now requires, such as the episode id for getLocalEpisode, stay non-null.

Everything that calls these repository methods needs a look, probably use cases and view models. They must treat a null outer result, a Success carrying null, and a null local episode separately from an Error. A test should check the repository with a fake remote source. With no stored token, the like and played calls give null. A body-less next/previous or media response reaches callers as a Success with a null value and does not crash. getLocalEpisode for an unknown id gives Success(null) without needing a stored user.